The online deposit test that enters an EFT PIN walks from the deposit details page to the confirm page with its own copy of the steps: wait for the details page, wait for the preview button to be wired, type the amount, tap preview, wait for the confirm page and its button. The shared summary helper already performs the same walk. Two copies of this navigation drift apart and must both be fixed when the page flow changes. I want that walk defined once and reused by both the summary path and the PIN test, so the tests keep behaving as they do now.

Today `detailsToSummary` takes a details page type, a confirm page type and an amount. It waits for the details page with the other-amount field, waits until `ewallet_bt_ol_deposit_details_preview` has click listeners, then probably fills in the amount. After that it taps preview, waits for the confirm page and for `ewallet_bt_ol_confirm` to get listeners, taps confirm, and checks that the summary amount text contains the amount. The PIN test cannot use it, because it has to type into `ewallet_et_ol_confirm_EFT_PIN_deposit` before tapping confirm. So it repeats the first half inline, with `OLDEPOSITDETAILS`, `OLDEPOSITCONFIRM` and "100".

The clean cut is at the point where the confirm button is ready. I'll move everything up to and including that wait into a new private helper, `detailsToConfirm`, with the same three parameters. Then `detailsToSummary` calls it and keeps only the confirm tap and the summary checks. The PIN test calls `detailsToConfirm` and carries on with its PIN entry. Another option is a callback parameter on `detailsToSummary` that runs before the confirm tap. That mixes two jobs in one helper and is harder to read in a test. Splitting at a page boundary keeps each helper one plain step.

There is one real difference to handle. The inline code waits for the confirm page using the PIN field id, but the helper waits using `ewallet_bt_ol_confirm`. Both then wait for the confirm button's listeners. After the switch, the test looks up the PIN field right after the button is ready. I need to check that the PIN field sits on the same confirm layout and exists by then; otherwise `findViewById` could return null and `setText` would fail. If it can appear later, the PIN test should add its own wait on that field before using it. I'd rather not change the helper's wait target, because other confirm pages may have no PIN field.

Nothing outside this test class changes. The summary tests should still pass exactly as before, since their sequence of waits and taps is unchanged. The PIN test should still reach the confirm page with "100", accept "123456", and continue from the confirm tap the same way. If it passes reliably, the split holds.